On the staff detail screen, opening the menu before the staff details have loaded breaks things. "删除员工" crashes, and "修改信息" opens the edit screen with nothing to prefill. Deleting should work as soon as the screen opens, and editing should wait until there is data.

Right now `delete()` builds the `delete_staff` request from `detailBean.getId()`. `detailBean` is filled only once the detail request returns, so a quick tap on "删除员工" hits a null bean. The activity already holds `id`, which is probably the id it was opened with and used to load the detail. That is the record to delete, so I pass `id` instead of waiting on the bean. I prefer this to blocking delete until load, because the delete needs nothing else from the bean. I still need to check that `id` is always set from the intent.

Editing does need the bean, because `AddStaffActivity` prefills its fields from the `detailBean` extra. So I only handle "修改信息" when `detailBean != null`. Before that, the tap falls through the else-if chain and does nothing, matching how the shop detail screen now ignores taps before load. A test should check that delete sends the screen's `id` before load, and that the edit entry starts no activity until the detail arrives.